Callbacks such as FragmentRetryAction return an unclear singleton, a6.l_2.a, as their "nothing" result. Readers can't tell it means Kotlin's Unit, and it doesn't match Kotlin callers' expectations. Callbacks should return the standard Kotlin Unit so their intent is obvious and they work cleanly with Kotlin code.

FragmentRetryAction implements n6.a_2 and picks a branch by its switch. The first branch calls fetchMemberInfo on the MemberInfoViewModel and the default branch calls updateMemberInfo, both with the checked fragment. Each branch ends by returning a6.l_2.a. That value carries no meaning. It only acts as a unit marker, and its unclear name hides that from readers. I want both branches to return kotlin.Unit.INSTANCE. The viewmodel calls and the o6.i.e checks stay exactly as they are.

I could wrap or alias a6.l_2, but that keeps a second unit type around. Using kotlin.Unit directly means callers comparing against Kotlin's Unit get the real thing. The same swap has to happen everywhere a6.l_2.a is returned or held, across the observers, actions and callbacks, so no code mixes the two. The remaining references to a6.l_2 still need a look. A test should invoke both branches and assert that the result is Unit.INSTANCE and the right viewmodel method ran.